The Barcode class hard-codes magic numbers: the data buffer size of 10240 bytes, output mode 1 meaning keycode output, and encode types 0 and 1 meaning UTF-8 and GB2312. These values are meant to match the shared BCR configuration, so duplicating them as literals makes the code hard to read and easy to break if the definitions change. Barcode should refer to the shared definitions instead, with no change in behaviour.

The constructor allocates mData as a fixed 10240-byte array. When a suffix is appended, keycode output is detected by comparing BCRManager.getDefault().BCRGetOutputMode() against the literal 1. The charset choice compares BCRGetEncodeType() against 0 for plain UTF-8 decoding and 1 for GB18030 decoding, with a fallback else branch. None of these literals say what they mean, and each probably duplicates a value already kept in the BCR configuration code. If BCRConfig or BCRConstants ever renumbered a mode or changed the buffer limit, Barcode would quietly fall out of step. The clean fix is to refer to BCRConstants.MAX_BARCODE_BYTE and to the BCRConfig.BCROutputMode and BCRConfig.BCREncodeType constants. Adding local constants in Barcode would only hide the same duplication.

Before switching, I need to confirm that MAX_BARCODE_BYTE equals 10240. Later copies into mData, such as the suffix arraycopy at realPrefixLen + realDataLen, rely on the buffer being large enough. I also need to check that BCR_OUTPUT_MODE_KEYCODE is 1, BCR_ENCODE_TYPE_UTF8 is 0 and BCR_ENCODE_TYPE_GB2312 is 1. They must be plain int constants so the == comparisons against the getters' return values still compile and behave the same. A test should check that the trim-suffix path still runs in keycode mode, and that encode types 0 and 1 still pick UTF-8 and GB18030 decoding.